The scan item in the activity's options menu does nothing. Tapping it should open a QR scanner so that a visitor can scan a stand's code, reach that stand's page and mark it visited. That visited-stand flow cannot be reached from the menu today.

In SherlockFragmentActivityMy, onOptionsItemSelected does nothing with R.id.menuScan. It falls straight into the try block that hands items to the drawer toggle, and an item the toggle does not consume returns false there. So the scan menu item has no effect. The activity already expects a scan result in onActivityResult under the request code SCANNER_RESULT, which probably opens the stand's page and later takes back the visited stand. The only missing piece is starting the scan.

I handle menuScan before the toggle. I start an IntentIntegrator limited to QR_CODE, set the request code to SCANNER_RESULT so the result reaches the existing handler, and return true. I use the zxing integrator rather than launching the scanner intent by hand because it deals with the scanner app and the extras for me. The tests should pin the whole path from the exhibition screen. Picking scan should start the scanner, and its answer should open the stand's page. Marking the stand visited should then list it among the visited stands.